The face-sync callbacks read cached faces back out of their baseId-keyed map with explicit casts to BaseFaceInfo. The casts are noise and lean on runtime checks rather than the compiler. I want clean, type-checked lookups with identical merge and delete behaviour.

FaceInfoLoadCallback fills a map keyed by baseId with the locally stored faces. It then walks the server list. When a cached face exists, it keeps the local id, picture path and create time, so the save updates that row. Whatever is left in the map is deleted with ZendevoDao.deleteBaseFace, and face-detect records pointing at that baseId are cleared. Each map read casts the value to BaseFaceInfo. This only makes sense if the map is untyped or the cast is redundant. In the first case, the element type is not enforced where the map is filled.

I'll drop the casts on both get calls. They only compile cleanly if the map's value type is BaseFaceInfo, so I still need to check the declaration and type it generically if it is raw. Keeping the casts or suppressing warnings would leave the weak typing in place. FamilyMemberCallback has the same pattern and gets the same treatment. Behaviour should not move. A test should check three things: matched server faces keep their local row id, path and create time; faces that exist only locally are deleted; and their detect references are cleared.